Downloaded update APKs go to a hardcoded "/sdcard/Download/" path, which is not the Download folder on every device. The app should save APKs to the device's real Download folder, and the update dialog tests should not need to set the folder themselves.

Right now AppConfig.APK_DIR is a static string fixed to "/sdcard/Download/". On devices or emulators where external storage is mounted somewhere else, that path is wrong. UpdateDialogTest works around this by building the folder from Environment.getExternalStorageDirectory() in setUp and writing it into APK_DIR. So the real app and the tests disagree about where APKs go, and only the tests get it right. CoopApplication already fills in the other runtime values in AppConfig, such as statusBarHeight and the screen sizes, so it is the natural place to compute the folder too. I plan to build it from getExternalStorageDirectory() and Environment.DIRECTORY_DOWNLOADS and keep the trailing "/", because callers probably concatenate file names onto it.

I'm keeping the literal default so anything that reads APK_DIR before onCreate still gets a usable value. Once that is in place the override in the test's setUp becomes redundant and goes, along with its Environment import. I also need to update the doc comments on AppConfig and CoopApplication to say the download folder is set at startup. One thing to check is that the test application still runs CoopApplication's onCreate, so the tests pick up the computed folder. A test should pin down that APK_DIR ends in "/" and points at the external Download directory after startup. It should also check that the update dialog saves to that folder.